The accounts overview UI model has been reshaped: header rows now come from a different header item type with different field names. The header holder in the overview list still casts to and reads the old header model, so it no longer matches what the adapter hands it. It needs to bind against the current header model so the overview builds again and headers keep working as before. That means the same title, the same total and info-icon visibility rules, the same sliding amount animation, and the same accessibility description. Users should see no difference.

Today `bind` casts the incoming `AccountItemUiModel` to the `Header` subtype. It reads `headerId`, `amount`, `isTotalAmountEnabled`, `showTotalAmount` and `showTotalAmountInfo` from it. `headerId` keys a shared `headerAmounts` map, which holds the last shown amount and flags. The holder uses that entry to decide visibility on rebind and to animate from the previous total to the new one. The adapter now dispatches the header view type on the new `HeaderItem` subtype, and its shared map now stores `HeaderAmount` values keyed by `Int`. So this holder has to follow or the cast fails.

The mapping is mostly one to one. `headerId` becomes `type`, and `type` is probably still an `Int` that fits the adapter's map key. `amount` becomes `totalAmount`, and the two show flags become `shouldShowTotalAmount` and `shouldShowTotalAmountInfo`. The one field that is not a plain rename is the guard for the rebind branch. The new model has no "total enabled" flag. It carries `amountIsLoading` instead, so that becomes the condition. When it is true and an entry is stored, the stored flags decide, and the total is still hidden unless `totalAmount.cents > 0`. Otherwise the model's own flags apply. I could rebuild the old flag in the transformer just for this holder. That would keep a concept alive that the new model dropped, so I bind to what the model exposes.

The logic around the map stays as it is. The entry is written only when the total is shown, so a hidden total leaves the older entry in place. The next visible change then animates from the last visible value. The stored flags are the model's, not the derived ones. With no stored entry, `createAnimations` gets a null current amount. The view then starts from zero in `CurrencyRegistry.DEFAULT_CODE` and changes the text without sliding. The tooltip wiring through `bindingAdapter` is not affected.

The accessibility call to `AccessibilityTextFormatter.describeTotalBalance` has to receive `type` and `totalAmount` in the positions where `headerId` and `amount` went. I still need to check that its parameter type accepts whatever `type` is now. The comment on the cast should name the new subtype so the ClassCastException note stays accurate.

Tests should cover a first bind, where the model's flags are used as they are. They should cover a rebind while `amountIsLoading` is true with a stored entry: the stored flags win, the total is hidden at zero or negative cents, and the info icon is off whenever the total is off. They should also check that the map is updated only when the total is shown. Finally, the content description should reflect `type` and `totalAmount`.